In LaunchTrajectory, the integer passed to `launch` and `verticalSpeed` is named `pow`, and their doc comments say speed and gravity are scaled "by pow". That reads like an exponent or a power level, which it is not: the value is a facing/direction multiplier. Readers and callers are misled about what to pass. The parameter and its documentation should plainly describe it as the facing, with behaviour unchanged.

Right now `launch` takes an int `pow`. It multiplies the result of `gravity(...)` by it in every mode. It also forwards it to `verticalSpeed`, which uses it only in magnet mode, as `PositionConstants.MAGNET.y*pow/1000`. Heavy and normal modes ignore it and derive vertical speed from the constant's x and the cosine of the rotation. Because the value flips or scales the sign of gravity and of magnet vertical speed, it acts as a facing, not a power. The name `pow` and the Javadoc saying "scaled by pow" suggest an exponent or strength. That invites wrong arguments from callers.

I am renaming the parameter to `facing` in both `verticalSpeed` and `launch` and updating both doc comments to match. I am not adding a separate direction type or converting to a boolean, because callers pass an int and that would change the signature's type. The arithmetic stays exactly the same, including the integer-to-float order in `MAGNET.y*facing/1000`. Java callers pass the argument by position, so no call sites need editing. A test would only need to confirm that launching with facing values such as 1 and -1 yields the same gravity and magnet vertical speed as before.